The old-asset inbound approval form does not offer the common entry points that the business page expects. These are the form check, edit check, audit check, other-button check, and a submit call that carries the pressed button's key. The retract request sends the opinion where the button key belongs. The form should match the other OA forms.

Right now, when the confirm dialog ends in the retract case, OAAssetsOldInFragment calls repository.retract with pageId, then opinion, then the dialog's edited text, then dialogState. The opinion already arrives through the dialog text: showConfirmDialog seeds it and the user can edit it. So the second argument should be the key of the button the user pressed, and today nothing records that key. I plan to store the key in a buttonKey field on OAAssetsOldInVM. That field probably still needs adding to the VM. submit(code, buttonKey) will set it and then open showConfirmDialog with the current opinion, so confirmation still happens before anything is sent. Retract will read the key back from buttonKey.

The business page calls the checks by fixed names, so I map them onto the existing validators. checkForm uses validateInReason, checkAudit uses validateSubmit, and checkOperation uses validateApprove. checkEdit returns true because this form has no edit gate. A test should press a button and confirm the retract, then check that the request carries that button's key and the edited dialog text, not the opinion.